The flight search results adapter has some small clutter that makes it harder to read than it should be. Each segment's FlightSegment is created as a throwaway object only to be overwritten right away. The click handler names the nested fetch class with its full outer qualifier and holds it in a temporary. The XML request builder keeps an extra string variable just to return it. Tidy these spots so the adapter reads cleanly, with no change in behaviour.

In the segment loop I build a FlightSegment with new FlightSegment() and then at once reassign it from flight.getItiniraries().get(i).getSegments().get(j). The first object is never used, so the allocation is waste and misleads a reader into thinking the constructor matters. In the click listener I create FlightSearchResultsAdapter.FetchFlightDetail into a local ff and call execute on it. Since FetchFlightDetail is nested in this adapter, the outer qualifier is redundant, and the local serves no purpose. In buildFetchRequest I declare xml as an empty string, assign it xmlHead + xmlBody + xmlTail, and return it. The variable adds nothing.

I'll declare the segment from the getter directly, construct and execute the fetch task inline, and return the concatenation directly. I'm keeping xmlHead, xmlBody and xmlTail as they are, because the body is built up in several steps and splitting the parts still helps readability. Going further, such as reworking the string building or the segment loop, is outside this cleanup. Behaviour has to stay identical. The same segment object reaches setFlightSegment, the same request string goes to FetchFlightDetail with the same flight, and the returned XML is unchanged. There is nothing new to test. An existing check that buildFetchRequest output is unchanged for a sample flight, or a manual tap on a result to confirm details still load, covers it.